The hand-written view binding classes for the live-room widgets do not agree on where their lookup and debounced-click helpers come from. One imports them from `bindings`, another from `bindutil`, another from `binding`, so these classes are fragile at build time and hard to maintain. The classes already implement ButterKnife's `Unbinder`, so the helpers should come from that same library, in the same way in every class. Field binding, the required-view error descriptions and the debounced routing of clicks to `onClick` must behave as they do now.

The binding for LivePkView resolves about twenty views from `source`. Most of them go through `ViewFinder.findRequiredViewAsType`. The three clickable ones, the winning-streak row and the left and right nav buttons, go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each clickable view is stored in a field such as `viewWinningStreak` so `unbind()` can detach its listener later. Each one gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(view)`. The class implements `butterknife.Unbinder`, but both helpers are imported from a package called `bindings`.

The sibling classes use the same two helper names but import them from different packages. LiveSpotView_ViewBinding uses `bindings`, LiveInputView_ViewBinding uses `bindutil`, and LiveBroadcastView_ViewBinding uses `binding`. Probably not all of these packages exist, or they are copies of one another, and that is the cause of the fragility. The calls have the same shape as ButterKnife's own runtime helpers. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameters as the calls here: a view, id and description, plus a class for `castView` and `findRequiredViewAsType`. `butterknife.internal.DebouncingOnClickListener` is abstract and declares `doClick(View)`. Because of that, I only need to swap the imports and rename the receiver and the listener class at each call site. The ids, field names, description strings and the anonymous-class bodies all stay as they are.

I could have kept a single project-local helper package and pointed every binding class at it. That would keep a duplicate of library code that these classes already depend on through `Unbinder`, and it would still allow the package names to drift apart again. Depending on `butterknife.internal` directly means there is one source of truth. The cost is relying on a package the library marks as internal. That is the path ButterKnife's own binding classes take, so I accept it. The ButterKnife runtime must be on the compile classpath of this module, and it probably is already because `Unbinder` resolves.

The debounce semantics deserve a look. The comment in LivePkView says repeated fast taps are filtered before they reach `doClick`, and LiveSpotView relies on that to avoid overlapping animations and duplicate requests. I need to check how ButterKnife's listener decides what counts as a repeat. It may share its debounce state across views instead of tracking each view separately. If so, a tap on the left nav button right after a tap on the streak row could be dropped, and that would differ from the old helper if the old one tracked each view. I'll also update the comment that still names `DebouncedClickListener` so it matches the class actually used.

Every sibling binding must change in the same way: LiveInputView, LiveSpotView, LiveBroadcastView and any others that import from `binding`, `bindings` or `bindutil`. After that, I'll check that nothing else references those packages. If nothing does, they can probably be deleted, but I'll confirm before removing them.

A test should inflate the LivePkView layout, bind it, and assert that every field is non-null and has the expected type. It should click the streak row and both nav buttons and assert that `onClick` is called once for each, with the correct view id. It should check that a second click in quick succession is suppressed and that a click after the main thread idles goes through. It should also bind against a layout missing one of the ids and assert that the exception message contains the description string, for example "field 'mBtnNavLeft' and method 'onClick'". Finally, it should call `unbind()` and confirm the listeners are detached.